The score table leaves its record store open on some paths. When loading finds an empty store, or when opening or reading the store fails, the store is never closed before falling back to saving defaults. The same happens when saving fails after the store is opened. Every path should close the store so the open handle is released.

Right now `load()` opens the store inside the try block and keeps the handle local. If `getNumRecords()` returns 0, it calls `save()` and returns without closing. If a `RecordStoreException` is thrown after the open succeeds, the catch calls `save()` and the store is never closed. `save()` opens the store a second time while the first open is still outstanding, and opens on a record store are probably counted, so it stays held. The add-and-close sequence in `save()` has the same problem: if `addRecord` throws, the close is skipped.

I'll move the `RecordStore` variable above the try in both methods so the catch blocks can reach it. In the empty-store branch I close the store explicitly before calling `save()`. For the catch paths I'll add a small static helper that does nothing when the handle is null, which covers a failed open. It also swallows the `RecordStoreException` that `closeRecordStore` throws when the store is already closed, because failing while cleaning up shouldn't hide the fallback. A test should check that an empty store and a failed read or write both leave no open handle, and that a failed open still falls through to `save()`.